The controls binding for the call row is hard to read and maintain. It refers to its live data, event holders and drawable lookup through short names whose meaning is unclear (an `I_2` type with `d()` and `j()` calls, `p0_2.t`, `unboxInt`/`unboxBoolean`). Its registration calls do not say what kind of observable they track. The binding should be expressed in terms of the standard lifecycle, AppCompat and data-binding APIs, consistent with the other binding classes being cleaned up alongside it. The click handling, the value unboxing and the level-based background choice must behave exactly as before.

Today the binding reads every view-model field (`level`, `subtitle`, `active`, `expanded`, `progress`, `title`) through variables typed as `I_2` and pulls values out with `d()`. It writes with `j(...)`, both when collapsing the row before posting a `ClickTask` and when firing the active, not-ready, not-configured and ready events. Drawables come from `p0_2.t(context, id)`, boxed values go through `BindingUtils.unboxInt` and `unboxBoolean`, and observers are hooked up with a plain `updateRegistration`. From usage, `I_2` behaves like a live data holder: `d()` returns the current value and `j()` sets it. `p0_2.t` behaves like a context-aware drawable lookup. Nothing in those names says so, and an import from a shaded protobuf package for drawable loading is clearly wrong to leave in a view binding.

My plan is to express each of these through what it evidently is. Fields that are only read become `LiveData<*>` and are read via `.value`. The event holders and `expanded` are written with `setValue`, and the event holders are cast to `MutableLiveData<Any?>` where the old code cast to `I_2`. Drawables are loaded with `AppCompatResources.getDrawable`, unboxing uses `BindingUtils.safeUnbox`, and registration uses `updateLiveDataRegistration`, so the tracker matches the observable type. The final cast in the field-change handler becomes `LiveData<*>?` for the same reason.

I'm choosing `setValue` over `postValue` on purpose. The comment above the collapse says the row is collapsed before the task is posted so the UI updates even if the task runs later, and that relies on a synchronous write. The event fires happen on the click path as well, so `setValue` keeps their ordering intact. Only the active event fires when `active.value == v0`. Otherwise exactly one of not-ready, not-configured or ready fires, with readiness checked before configuration. That branch structure stays untouched. I'm also not reshaping the dirty-flag logic: the masks (0xC1, 0xC2, 0xC4, 0xCC, 0xD0, 0xE0, and the 0x400/0x800 branch markers) and the level thresholds of 20 and 10 stay exactly as they are. Only the accessor names change.

The edge cases worth care are the null paths. A missing view model or a null value must still unbox to 0 or false, so `safeUnbox` has to match the old helpers' null handling. I should confirm that in `BindingUtils`. The second pass deliberately falls back to `levelBoxed` and `activeBoxed` when the view model is gone, and that fallback has to survive. The drawable choice also matters: level 25 gives the high drawable, 15 the medium one, 5 the positive low one and 0 the empty one. The resource ids 2131231016, 2131231017, 2131231020 and 2131231021 should carry over unchanged.

Other bindings are moving the same way. `BindingComplexDataUtils` and `binding.BindingUtils` fold into `databinding.BindingUtils`, included-layout setup switches to `mapBindings`, `setRootTag` and `containingBinding`, and `I_2` is replaced everywhere. This file needs to compile against those same helpers. I still need to check that `updateLiveDataRegistration` exists on the base binding class and that the view model's event fields really hold `MutableLiveData` instances, or the casts will fail at runtime.

A test should pin down the click routing for each readiness and configuration combination, and confirm that `expanded` reads false right after the collapse click, before the posted task runs. It should also cover the background drawable for levels of 0, 5, 15 and 25, and check that a null view model yields 0 and false without throwing.